The car wash details screen sets the start-wash button's colour with raw numbers: 3 when a wash code is present and 12 while it is pending. Nobody can tell which look each number means. The calls should name the intended themes so the code reads clearly and is harder to misuse.

In the details fragment, the wash-code check does two things. When `carWash?.washCode` is non-null, it enables `startWashButton`, hides its progress, calls `setColorTheme(3)` and wires the click listener. Otherwise it disables the button, shows the pending text and progress, and calls `setColorTheme(12)`. The numbers carry meaning that only whoever wrote `VeldaroButton` knows. Other screens do the same thing, with 9, 1 and 11 in the subscription view holder and the order details cancel button. So I'm replacing these literals with named constants on `VeldaroButton` everywhere in the same pass, not just here.

Here, 3 becomes `COLOR_THEME_RED` and 12 becomes `COLOR_THEME_DISABLED_LOADING`. I'm keeping the existing integer-based `setColorTheme` API and not moving to an enum. That keeps the Java and Kotlin callers unchanged apart from the argument. I still need to confirm in `VeldaroButton` that each new constant holds exactly the number it replaces. If they match, the appearance and enabled states stay identical.

The test I want runs both branches and checks the applied theme against the constants.